The parameter classes (SpotParam, PlanParam, PostParam, CampaignParam and the revenue param classes) decide whether a string is "empty" by calling a_2.a from the package g.a.a.b. Nobody can tell from that name what it checks, so comments have to say "when the a_2.a check fails" instead of stating the rule. I want these checks to use a well-known, self-describing empty-string test, and the comments to name it. The behaviour must stay the same: null and "" are skipped, cleared or ignored exactly as they are now. This matters because the rules for which fields reach the request are hard to follow today.

In SpotParam every decision about whether a string field counts goes through a_2.a. setQueryString returns at once when the query string fails it. The sort setters (setSortByCurrent, setSortByNearest, setSortByPopular and the link and wish-board variants) assign category1, category2 and spotName only when the check is false, so an empty argument keeps the earlier value. setSpotName sets spotName to "" and returns when the check is true. toMap adds region, spotName, both categories, sortBy, jsonScrapBoard, removeSpotId and linkWithSpotIdForOneDay only when the check is false. The behaviour is fine. The problem is that the helper's name says nothing, so the comments have to describe rules by pointing at "the a_2.a check".

From the way it is used, a_2.a is probably an "is null or empty" test. setSpotName's comment talks about an "empty name", and the toMap guards read as "skip absent values". Apache Commons Lang's StringUtils.isEmpty is exactly that: true for null and for a zero-length string. So I'll import org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty wherever a_2.a appears. I considered writing a small helper in the project, or inlining `s == null || s.isEmpty()`. A helper would just be another name readers have to look up. Inlining would clutter dozens of conditions. StringUtils.isEmpty is widely known and reads as what it does.

The main risk is that a_2.a might not be a plain empty check. If it actually treats whitespace-only strings as empty, like isBlank, then swapping in isEmpty would change behaviour. A category of " " would start overwriting the stored value, and a spotName of " " would start reaching the request. Before I switch I still need to look at the a_2.a implementation and confirm it returns true only for null and "". If it trims, the right replacement is StringUtils.isBlank. I also need to check that commons-lang3 is on the build path for this module. If it isn't, the dependency has to be added, or the import will not resolve.

This is not only SpotParam. PlanParam, PostParam, CampaignParam, PublishedPlanRevenueParam, PublishedPlanDetailRevenueParam and SharedContentRevenueParam all import a_2 and use it the same way, in setQueryString, in the PostParam setting and tag parsing, and in their toMap methods. All of them move together so no class keeps the old import. Several comments mention the check by name, such as the one in setSortByCurrent and the Javadoc in CampaignParam and SharedContentRevenueParam, and those need rewording to name StringUtils.isEmpty. Once nothing references a_2, it may be possible to drop it, but other callers still need a look first.

The edge cases follow from isEmpty's contract. null and "" must behave identically in every guard. A whitespace string must keep whatever behaviour a_2.a gave it. In SpotParam toMap, sortBy still overwrites the sort key placed by the location branches when it is non-empty. That is ordering, not the check, so it is unaffected. setQueryString with null or "" must still leave every field untouched.

Tests should cover several cases. setSortByPopular called twice, the second time with null and "" categories and spotName, should keep the first call's values. setSpotName(null) should leave spotName as "". toMap should leave out PARAM_CATEGORY1 and PARAM_SPOT_NAME when those fields are empty, and include them when set. setQueryString(null) should change nothing. If a_2.a turns out to treat whitespace specially, one case with " " should show the chosen replacement matches it.